The data binding classes, starting with ActivityJobAdAaBinding, use unclear single-letter names like a(int, int) and TextViewBindingAdapter.a for framework hooks. They should use the data binding library's own names, so overrides line up with ViewDataBinding, the code builds against the real API, and readers can follow it.

In ActivityJobAdAaBinding, the method that routes observable changes is an override named a(int localFieldId, int fieldId). It switches on localFieldId, and slot 0 goes to onChangeViewModel. The title and subtitle text are written through TextViewBindingAdapter.a when dirty masks 0x25 and 0x29 are set. Those names probably don't match the data binding library's API. The base class hook is onFieldChange(int, Object, int), and the adapter method is setText. So the @Override likely does not bind to the real hook, and the adapter calls may not resolve.

I'll rename the hook to onFieldChange and add the Object parameter, which stays unused. The switch body stays as it is. I'll also call TextViewBindingAdapter.setText with the same arguments. I could add a bridging a(...) method instead, but that would keep two names for one hook. The sibling bindings get the same renames (mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings), and their comments that refer to the old names get updated. A test should pin down that a change in slot 0 still reaches onChangeViewModel, and that the title and subtitle text update when their dirty bits are set.